The dialog that asks a guest or member to pick a country is named `PayoutDetailDialog`, and its listener is `DialogListener` with a method `onLoginSuccess`. None of these names says what the dialog does. That misleads anyone reading the splash flow, the lobby's country button or the tests. The names should describe country selection, so the code and the test waits read truthfully.

Today `CheckVersionCallback` builds a `PayoutDetailDialog` with a `BonusCallbackBridge` and `activity.countries`. Confirming in it calls `DialogListener.onLoginSuccess`, which `MainActivity` and the bridge implement to store the country code. The dialog only shows a country list and hands back the chosen `JSONObject`. Nothing about payouts or login is involved. A `DEFAULT_SELECTION` constant also sits on the class, and I probably want to drop it if nothing references it. I'll check for uses first. I'm renaming the class to `CountryDialog`, the interface to `CountryListener` and the method to `onCountrySelected`, rather than just adding comments, because the wrong names spread into every caller and test.

Every implementer and caller has to follow: `MainActivity`'s implements clause and override, `BonusCallbackBridge` and its doc comment, and `CheckVersionCallback`. The tests wait on `instanceof PayoutDetailDialog` in this splash test, `LobbyTest`, `SettingsTest`, `VersionTest` and `MemberRun`, so they all switch to `CountryDialog`. Their behaviour should stay identical. The splash must still stop at the country dialog before the lobby opens, including when the version answer carries no images.